The help screen's code is hard to read and maintain. It passes raw integer resource IDs to setContentView and setImageResource. The ViewPager listener callbacks use meaningless parameter names like arg0, arg1 and arg2. Nobody reading onPageSelected can tell which layout is inflated or which image marks the selected page indicator versus an unselected one. Those numbers also break silently whenever the resource table is regenerated. The screen should use readable, named references for its layout and indicator images, with descriptive callback parameters, while behaving exactly as it does now.

Right now onCreate calls setContentView with the bare number 2131492928. Inside onPageSelected, every indicator is reset with 2131230890 and the selected one is set with 2131230891. Matching these against the generated resource class, they are the help activity layout and the off and on dot drawables. So I can swap in R.layout.activity_help, R.drawable.dot_off and R.drawable.dot_on. The literal form is fragile because aapt can renumber IDs whenever resources are added. A numeric ID that quietly points to a different resource is worse than a compile error, so named references are the right fix. Adding local constants holding the numbers would keep the fragility and only move it somewhere else.

I also want to rename the listener parameters to what ViewPager.OnPageChangeListener documents: position, positionOffset, positionOffsetPixels, and state. In onPageSelected, the position value feeds the log message, is stored in currentPage, and drives the branch that picks the indicator and the checkbox flag. Renaming it makes those uses self-explanatory. The logic stays the same. The helpType == 0 guard still protects against the indicators being null. Position 0 maps to notAgainShowHelpCapture, 1 to notAgainShowHelpRecord, and anything else to notAgainShowHelpImageEdit. The sibling HelpActivity in the other module has the same empty onPageScrolled and onPageScrollStateChanged stubs, and I'll rename those parameters too for consistency.

The overridePendingTransition call still passes two raw animation IDs. I'll leave those for now, because I haven't yet confirmed which anim resources they map to and they'd need that check first. Since nothing functional changes, the main check is that the project compiles against R and those resource names exist. A test should open the help screen with helpType 0 and swipe through the pages. It should confirm that only the current page's dot shows the on drawable, and that the checkbox reflects each page's own flag.